The Google Analytics tracker is very hard to read and maintain. Every call goes through unclear single-letter methods such as `a`, `b` and `c`, so a reader cannot tell which one sets the category, the action, the label, the value, the screen name or the user id, or which one sends a hit. The AppsFlyer tracker has the same problem.

I want these trackers to use the SDKs' documented, descriptive method names. Every hit should keep exactly what it sends today: the same categories, actions, labels, values, screen names, user id and "Cause" field. That way the code can be reviewed and changed safely.

Right now the tracker builds everything through methods whose names say nothing. `GoogleAnalytics.a(context)` gets the analytics object, and `analytics.a(R.xml.google_analytics_tracker)` makes the tracker. `tracker.a` is used in three ways: with "&uid" and an id, with a bare screen name string, and with a built hit. On the event builder, `a`, `b` and `c` take the three strings, and `a` comes back with an int and again with no arguments. `builder.a("Cause", cause)` is yet another overload. The only way to tell them apart is by argument type, and that is fragile for anyone editing the file.

Each of these calls has a clear counterpart in the documented API, and the order of arguments makes the mapping plain. The first string on an event is the category ("button" or "event"), the second is the action ("click" or "status"), and the third is the label. The int is the value, and the no-argument call builds the hit. On the tracker, the two-argument string form sets a field, the one-string form sets the screen name, and the form that takes a hit sends it. So I mean to use `getInstance`, `newTracker`, `set`, `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`.

I am only renaming calls, not reshaping the class. The repeated "button"/"click" chains suggest a shared helper, but adding one would mix a restructure into what should be a one-for-one rename. That would make it harder to check that no hit changed. The comments already describe the current rules, for example that the method argument is not part of the login hit. I will leave those rules as they are.

A few edge cases need care. In the constructor, the "&uid" field is still set only when `TextUtils.isEmpty(userId)` is false. In `logLogin`, the id read from `AccountManager` is still set whenever `success == 1` and the account is non-null, and that call does not check for empty. The "Cause" field is still added only when `cause` is non-null, in both `logLogin` and `logSignupClick`. `success` goes into `setValue` unchanged; that method probably takes a long, so the int just widens. For the view methods, `setScreenName` must still come before sending the `ScreenViewBuilder` hit, or the screen would be reported with the wrong name.

Other code has to change too. The AppsFlyer tracker uses the same unclear names for its key, its start-up tracking call, the customer user id and event tracking. I will move it to `setAppsFlyerKey`, `sendTracking`, `setCustomerUserId` and `trackEvent` in the same pass. The build files still need a look, to confirm the SDK versions expose these names. There is also new application wiring and another tracker implementing the same `AnalyticsInterface`. The interface's method signatures must stay as they are, so every tracker keeps compiling against it.

A test should use a mocked `Tracker` and capture what reaches `send`. For each click method it should check the category, action and label, plus the value where one applies. It should check that "Cause" appears only for a non-null cause, and that "&uid" is set in the constructor only for a non-empty id. For each view method, it should check that `setScreenName` is called with the exact view string before a screen view is sent.